The common parameters added to every request by the params interceptor arrive at the server double-encoded. A value with a space shows up as "%2B" instead of "+", and any other reserved characters get mangled the same way. This happens for both GET query strings and POST form bodies. Servers should receive exactly the original values, encoded once, so they can decode them correctly.

Right now ParamsInterceptor runs each value in its params map through URLEncoder.encode with UTF-8 before handing it to OkHttp. In the GET branch the result goes into HttpUrl.Builder.addQueryParameter. In the POST branch it goes into FormBody.Builder.add. Both of those OkHttp calls take a raw value and percent-encode it themselves, so the value is encoded twice. The existing comment already says it: a space becomes "+" from URLEncoder, and OkHttp then escapes that "+" to "%2B". The server decodes once and ends up with a literal "+" or a stray "%" sequence instead of the original text.

The fix is to stop encoding manually in both branches and pass the raw value straight through. That leaves OkHttp as the only encoder. I considered the alternative of keeping URLEncoder and switching to addEncodedQueryParameter and addEncoded. I don't want it, because URLEncoder's form-style output ("+" for space) isn't the right encoding for a query component, and it keeps two encoding rules in play. Once nothing uses URLEncoder, its import can go. A test should send a parameter containing a space, "+", "&" and non-ASCII text through both GET and POST. It should check that the outgoing request carries each value encoded once and that it decodes back to the original. The POST case may need a look at how an existing FormBody is merged, since that path isn't the one I'm changing.